When a Jet+ membership plan has no minimum order amount, the Jet+ bottom sheet opened from the basket still shows a minimum as its subtitle, formatted as zero. A plan without a minimum should show no minimum amount at all, because a zero figure suggests a requirement that does not exist and reads as broken pricing to customers.

In BasketJetPlusBottomSheetFragment the minimum is read with arguments?.getInt(MIN_AMOUNT_BUNDLE_KEY). Bundle.getInt returns 0 when the key is missing, so the value is null only when arguments itself is null. It always goes through moneyFormatter.format(value / 100, true), and a plan with no minimum ends up as a formatted zero. The fix is to read the key only when the bundle holds it, by checking containsKey first. A missing key then gives a null minAmount, and the code that fills the subtitle can leave it out. I could switch to a nullable getter or change to a sentinel, but I'd rather not touch how newInstance stores the value. I still need to confirm that newInstance leaves the key out when the plan's minimumAmount is null, rather than writing 0. If it writes 0, the containsKey check does nothing and that path has to change as well.

The test logs in with the customer's token and sets the unowned plan (customerId == null) to minimumAmount = null. It then opens the basket, scrolls to the Jet+ message, taps it and waits for the sheet fragment under its tag. It asserts that no node shows the sheet's own moneyFormatter output for 0.0. Using the sheet's formatter keeps the check independent of locale and currency formatting.